Code that needs the application context reaches the app singleton through accessors with different names: a terse `c()` in some places and `getContext()` in others. The terse name tells a reader nothing. I want every caller to use one clearly named accessor, so the code reads consistently and is easier to maintain.

In DeviceInfo, both the identity map and getTokenParams read Settings.Secure.ANDROID_ID through a content resolver. They get that resolver from `AppController.c()`. The same terse accessor appears in ActivationManager, LeaderboardEntry and CareerGuide, while ScoreboardViewModel uses `getContext()`. The new Preferences class already calls `AppController.getInstance()`. So getInstance() is the name to settle on, and the identity and token lookups in DeviceInfo should switch to it.

I could keep `c()` as a thin alias that delegates. That would leave two names in circulation, though, and the point is to have one. So I'm moving every call site instead, and I still need a project-wide search for remaining `c()` and `getContext()` callers before either can go.

Behaviour should not change. The "identity" and "token" values should still be the device's ANDROID_ID, and "name" should still come from getFingerprint(). Probably the accessor returns the same application object, so timing relative to application startup is unaffected, but that is worth a quick check.

A test should confirm that the identity and token params carry the ANDROID_ID value as before. It should also confirm the project builds with no leftover references to the old accessors.